The byte-handling code in UpgradeLib has several assignments that cast a value to byte even though the value is already a byte, because it is read straight out of a byte array. The IDE and static analysis flag each of these as an unnecessary cast, which adds warning noise and makes the real, meaningful casts harder to spot. Please remove the redundant casts so the class compiles cleanly without these warnings, with no change to behaviour or output.

Several assignments in UpgradeLib wrap a read from a byte array in an explicit (byte) cast before storing it into another byte array or a byte local. Examples are the temporary taken from key[7] before the nibble rotation, the copies from keystr and collection_time into key, the copy from source into buf, and the copies into bytesToEncode and encodeBuf. Each of these reads an element that is already typed byte, so the cast does nothing and only triggers "unnecessary cast" warnings. I need to confirm that keystr, collection_time, source, buf and newValue really are byte arrays, which is probably the case given how they are used. If one of them were wider, dropping the cast would not compile, so the compiler would catch it.

I am keeping every cast that actually narrows. The shift-and-or expression in the rotation loop and the (byte)(i + 17) fill values are int arithmetic and still need their casts. Removing those would break compilation. This is why I am not doing a blanket "strip all byte casts" and am only touching element-to-element copies.

An identity cast from byte to byte has no runtime effect, so the encoded output must be bit-for-bit identical. A test that should pin this down encodes fixed inputs through the public encode path, including keys shorter than the key size so the filler branch runs, and checks the result against known outputs recorded before the edit. Other files being cleaned up the same way need the same check.